The model items are inconsistent. Some implement a BaseItem from base.ui.adapter, others one from base.common.adapter or lib.common.adapter. Their binding ids also come from several different BR classes. ItemConvenientFilter should use the same shared binding-item contract and the same BR source as the other items, so the adapters treat every model the same way.

ItemConvenientFilter extends BaseObservable and implements base.ui.adapter.BaseItem plus Comparable. It takes its binding ids from base.ui.binding.BR. Its sibling models implement differently-packaged BaseItem interfaces and use BR, BR2 or the androidx baseAdapters BR. That spread is the problem: an adapter written against one BaseItem cannot hold items that implement another. I am moving this class, like ItemAppGuide and ItemDefinedTab, to colorbinding.BindingItem, with ids from com.module.entities.BR. I only change the imports and the implements clause and keep the class body as it is. Keeping a local BaseItem and adapting it would just keep the split going.

BindingItem probably declares the same getDataId/layout methods, but I still need to check that the signatures match. I also need to check that com.module.entities.BR generates every id this class uses in @Bindable getters and getDataId. The TYPE_DEPARTMENT and TYPE_DISEASE layouts and compareTo stay the same. A test should bind department and disease items and confirm the layout and variable ids resolve.